Editing an alarm can silently lose it. When I open an alarm, change it and leave, the old entry is wiped even if the form is refused, for example a repeating alarm with no day ticked. The alarm then disappears from the list. When an edit is saved, the old scheduled alarm should not keep going off alongside the new one. Edited alarms should fire at the start of the chosen minute, not some seconds into it. After saving, pressing back from Home should not reopen the edit screen.

Right now `onBackPressed` in `Alarm_Edit` calls `table_recurring_db.delete_alarm(begin_value_unedited)` as its very first step, before it looks at the form at all. The branch that refuses the form is probably the repeat-with-no-day-ticked case, since it only clears `frequency_permutation` and stores nothing. When that branch runs, the old rows are already gone and nothing replaces them, so the user loses the alarm. Deleting the rows also does nothing to the alarm already handed to the system, so after a successful edit the old time probably still fires.

I want the old rows removed only on the paths that actually re-insert. That means both the repeating path after the check passes and the one-off path. I could add a single check at the top that repeats the validation. But the validation is already spread through the branches, so I'll put the delete at the start of each saving branch. Next to each delete I'll cancel the previous system alarm, so the replacement is complete. `delete_alarm` still works on the time string, so every ticked day at that time goes together, which is what an edit wants.

There is a second problem with timing. `Calendar.getInstance()` keeps the current seconds and milliseconds, and only hour and minute are overwritten. A trigger time therefore lands partway through the minute, which can make the alarm late. It also skews the "already passed" comparison. I'll zero `SECOND` and `MILLISECOND` in both the repeating and one-off paths. Alarm_Add and the notification receiver's rescheduling need the same zeroing so the times agree. Alarm_Add should also stop carrying ticked boxes over from an earlier submit, and it should not jump to Home on a refused submit. Finally, after starting Home I'll call `finish()` so the edit screen leaves the back stack.

Tests should check several things. A refused edit, such as repeat with no day, leaves the stored rows and the scheduled alarm untouched. A saved edit leaves only the new rows and one pending alarm. Computed trigger times have zero seconds and milliseconds. Picking the current minute schedules the next day, or the next week for a repeating alarm. Back from Home after saving does not return to the editor.